When a user finishes the word-book onboarding step after picking books, the setup is marked complete right away. The plan step never appears, even though the plan should be built from those books. Completing the word-book step should instead lead on to the plan step. Only skipping with no books should end the setup.

Today the word-book onboarding's done handler (kind 1 in f0_2) calls LanguageRepository.setHasSelectedInitialWordbooks(true) at once. It then launches syncRemoteData(false) without waiting for it. Setting that flag before anything loads skips the plan step regardless of what the user picked. The root's routing also needs to know whether books exist, so that it can choose between wordBookOnboarding and planOnboarding.

My fix moves everything into the coroutine. It runs syncRemoteData(true) first, which I read as forcing a real refresh so the newly created books arrive. Then it sets the flag only if wordBooks.value is still empty, which is the skip case. When books do load, the root sees hasWordBooks and routes to planOnboarding. One edge case: if the sync fails and nothing loads, the setup ends as if the user skipped, which probably still needs a look.

The root shell has to route to wordBookOnboarding before the plan step when no books exist. The onboarding tests should check three things: after the language step comes the word-book step, confirming three books loads them, and the flag stays false afterwards.